Lambda and callback classes return `VL0.a` as their "done" value, and it is unclear what that is. They should return Kotlin's `Unit.INSTANCE` directly, so readers see the standard unit result and the codebase reads consistently. Behaviour should not change.

Today `TextFieldLambda.invoke` forwards every captured argument, plus the composer and the flags recomputed through `rc0.x`, to `state.render`, then returns `VL0.a`. The same return appears in many sibling lambdas and coroutine blocks. In one of them, `SettingsObserver`, the value is held in a local typed as `Unit`, which suggests `VL0.a` is just the unit instance under an unclear name. I'll replace the return with `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a wrapper constant, since that would keep the indirection this work is meant to remove.

Other classes need the same edit, including the comment in `SettingsObserver` that names the old value. Suspending blocks must still pass `COROUTINE_SUSPENDED` through unchanged, and the null branch in `ActivityResultLauncherWrapper` must stay null. Any remaining references to `VL0.a` still need a search. A test should assert that `invoke` returns `Unit.INSTANCE` after calling `render` with the forwarded arguments.